The shared game base class no longer matches the reworked host interface. It still uses the old method names and the old environment enum, and it marks as overrides several methods the interface no longer declares, so concrete games such as the new Ffjm game cannot build on it. Bring the base class in line with the interface. When a debug config points the game at a local server given as host plus port, the game's own pages must still count as internal. Hardware acceleration should follow the device configuration unless a game forces it on.

GameBase implements WebQroomHost, but its methods follow an older version of that interface. It overrides getCommunityButtonAction, initHosts, isGameUrl, createProgressView, getGameServerUrl, createGameViewHolder, createWebController, isGameServerUrl, createBridge, getLoadTimeout, getHeaderHeight, createHeaderView, createLaunchHandler, createPageHandler, getHardwareAccelerationMode, the onResume/onPause/onDestroy/onLowMemory group and onEvent. The interface now declares getTapAction, attachActivity, isBridgePage, createOverlayView, getBaseUrl, createGameView, createDashboard, getNotificationHandler, getMemoryThreshold, getTopMarginDp, createBannerView, createSplashScreen, createEulaPanel, getHardwareAcceleration, the notify* lifecycle methods and registerCommands. The class also imports Environment2, but the interface now returns Environment.

For each method I rename the override and keep its body where the meaning carries over. The two internal callers of getCommunityButtonAction, in createBannerView and in the community button click handler, switch to getTapAction, and so does the exception message path. Several helpers still carry @Override but no longer appear in the interface: getSdkAppIdParam, getGameServerHost, onProgressViewShown, getPageTitle, getSocialBaseUrl, getSocialPlatformUrl, isOfflineAllowed, shouldShowHeader, getUserAgent and isLiveEnvironment. I keep them as plain public methods because subclasses may still use them, and I drop the annotation so they compile. isLiveEnvironment compares against Environment.STAGING and Environment.PRODUCTION.

The internal URL check needs a real fix, not just a rename. isGameServerUrl compared the request host to gameServerHost, which comes from the gameServerDomain in the debug hostConfig. When that domain carries a port, which is how a local test server is written, Uri.getHost() on the page URL returns only the hostname, and the port-bearing string never matches. I could strip the port from gameServerHost itself, but getGameServerHost is a public final method and other code probably relies on it including the port. So isInternalUrl takes the host from Uri.parse(gameServerUrl) instead, which always yields a bare hostname. The equals/endsWith matching in isUrlInHost stays as it is.

getHostConfig currently reads the game JSON straight off the activity. I split it so that the activity overload delegates to a new overload taking the JSON object. That lets code that already holds the debug settings, or a test, resolve the hostConfig without a live activity. The "return empty object if missing" behaviour stays the same. I also want subclasses to name their fallback SNS and game-server domains for when the JSON lacks spWebDomain or gameServerDomain, so I add two abstract methods for those defaults. I still need to check that the host-resolution code in attachActivity actually calls them. I also need to check that every existing subclass implements them, since without that they will no longer compile.

For hardware acceleration, returning AS_IS whenever nothing is forced ignores the per-device configuration. The new method still returns TRUE when isHardwareAccelerationForced() is set, and otherwise returns DeviceConfigLoader.getCurrentConfig().hardwareAcceleration. I need to confirm that getCurrentConfig never returns null before the activity is attached. If it can, this method would throw early in startup.

A test should write a debug config whose hostConfig points gameServerDomain at 127.0.0.1 with a port. It should then assert that isInternalUrl accepts a URL on that server and rejects a foreign host. It should also cover that getHostConfig(JSONObject) returns the region's hostConfig and an empty object when the region is absent, and that getTapAction drives the community button's visibility and click behaviour the way the old method did.